In the transport means list, the type label's background goes wrong while scrolling. Rows whose means type is 1 get a coloured background on the type label. When a recycled row is reused for an item of another type, it keeps that colour. Each row should show the coloured background only when its own type is 1, and the label's normal look otherwise.

In the bind code, the type label text comes from the constant lookup. Then, when `bean.getTransportMeansType() == 1`, the code calls `setBackgroundColor` on `holder.tvType` with the colour resource 2131099678. No branch ever puts the background back. Holders are recycled, so once a view has been bound to a type-1 item it keeps the colour for every later item. That is the usual stale-state bug in RecyclerView. The fix needs an else path that restores the background.

I can't hard-code some "normal" colour. The label's default background comes from its layout and is probably a drawable, not a plain colour. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I capture `tvType.getBackground()` and keep it in a `Drawable` field on the holder. In each bind, right after setting the type label text, I reset the background to it, then apply the colour when the type is 1. Resetting first keeps the one conditional simple. If the layout sets no background, the saved value is null, and setting null clears the background, which is still correct. I need the `Drawable` import. A test should bind a type-1 item and then a different type to the same holder, and check that the second bind shows the original background.